The form test's delete helper fakes a long press by calling performLongClick on the row. That skips the touch path a real finger takes. If the row's long-press handling only works through real touches, this test can still pass while a user cannot delete anything. The test should hold a real press on the row, then confirm the delete and check how many items are left.

Right now `delete` takes the row through `Screens.row(rows, row)` and calls `performLongClick()` on it. That calls the view's long-click listener directly. It never checks whether a held touch actually reaches that listener. How the row's long-press is wired probably still needs a look, because a gesture detector or touch listener could catch touches before the view's own long-press timer runs. To make the test honest, I want it to go through `dispatchTouchEvent`. I send an ACTION_DOWN at a point inside the row, then idle the main Looper for longer than `ViewConfiguration.getLongPressTimeout()`, adding 100 ms of margin so the pending check-for-long-press fires. Then I send an ACTION_UP with the same down time.

With Robolectric's paused looper, idling for the duration is what moves time forward. Calling `Thread.sleep` would not. The UP has to follow the long press, so it should not trigger a normal click. The confirm-dialog text and the count assertion stay exactly as they are. That keeps the test focused on the delete still reaching the named item's confirmation and leaving `left` items in the adapter.